The work-order detail screens (analysis, approve, process, assign) cast every findViewById result explicitly, for example (TextView), (Button), (EditText) and (LinearLayout). With the current Android SDK and AndroidX, findViewById is generic and these casts are redundant. Lint and the IDE flag each one, so the warnings bury real problems, and the setup blocks are noisier than they need to be. Clean up the view lookups in these activities so that no redundant casts remain. Behaviour, the views bound and the fields they go into must stay exactly as they are.

In AnalisaWODetail's onCreate, after getting the AppController instance and the application context, I bind about twenty views. There are TextViews such as focusTextView, noRegText and analysisText, the submitButton and assignButton, the two EditTexts analysisDateEdit and analysisTimeEdit, and then parentLayout, which is a LinearLayout passed to the ApiRequester constructor. Every one of these calls carries an explicit cast. Since findViewById is declared as a generic method returning T extends View, the compiler infers the type from the field being assigned, so each cast is redundant. That is the source of the lint noise.

I want to strip the casts and leave everything else alone. That means the same resource IDs (R.id.assign_focus_TextView, R.id.btn_submit_prev, R.id.txtdanalisa, R.id.linear_parent_analisa_wo_detail and the rest), the same fields, and the same order. I could switch to view binding, which would remove findViewById entirely. But that means enabling binding in the build, renaming access sites, and touching layouts, which is far beyond a warning cleanup. So I stay with findViewById and rely on inference. Generic inference works only because each target is a typed field. If any field were declared as View, or were used in a context without a target type, the cast would still be needed. Here every left-hand side is a concrete field, so inference holds. The one runtime point to keep in mind is that a mismatched layout type still fails with a ClassCastException at the assignment, just as before, so that behaviour does not change. I also leave the odd call i.getIntExtra(AnalisaWOActivity.postExtraKey, 0), whose result is thrown away, untouched, since changing it is outside this cleanup.

The same pattern appears in ApproveWODetail, ProsesWODetail (including its TableRow and EditText lookups) and AssignWODetail, and probably in other activities too. I'll apply the identical mechanical edit there so the codebase is consistent. I'll also check that compileSdk is high enough for the generic signature; it probably is, given that the IDE is already reporting the casts as redundant.

There is no new logic to test. The key check is that the project compiles and that each detail screen still opens and binds its views. A simple instrumented launch of each activity, asserting that the key fields are non-null, would confirm that nothing was miswired.